Adapters and view holders size their cards from the app's own screen-info singleton, which is sometimes read through getWidth() and sometimes through getScreenWidth(). The paging adapter should read the screen width from the shared library's screen utility, like the other live-match and election views do, so there is one source for screen width.

PagingAdapter computes each page indicator's width as the screen width minus 300 px and 2 px per item, with 1080 − 320 = 760 as the worked example for ten items. It reads that width from ScreenInfo.getInstance().getWidth(). The live-match, election and square-news adapters and holders are moving to ScreenUtils from com.ch7.bbtvlibrary.utils, which exposes getScreenWidth(). I'm switching the import and that one call to match. The arithmetic stays exactly as it is. I'm not adding a local wrapper, because that would just keep a second source of screen width around.

The thing to check is that ScreenUtils.getScreenWidth() gives the same pixel value ScreenInfo.getWidth() did, and that it's ready before the first bind. Otherwise the computed width changes or comes out as zero. The remaining ScreenInfo callers probably need a look too, to see whether the class can then go. A test should bind a holder with a known width and item count and assert that the root width comes out as width − (2 × count + 300).